The app's Room database class declares its DAOs but is not actually a usable Room database. Room cannot generate an implementation for it, so nothing can open a database through it: not the app, not an in-memory instance in a unit test. Every DAO query is therefore untestable and unusable. I want the class to be a complete Room database that covers all the tables the DAOs read and write, at schema version 1, so that it builds and opens. That way the DAO behaviour can be exercised by Robolectric tests against an in-memory instance.

Right now DatabaseManager is an abstract class extending RoomDatabase with an abstract getter per DAO. The class comment says Room implements those getters. But the class has no @Database annotation, so Room's processor never generates an implementation. Room.inMemoryDatabaseBuilder(..., DatabaseManager.class) has nothing to instantiate, and none of the DAO queries are checked at compile time against a real schema. That is the gap: the DAOs exist, but nothing binds them to tables.

The fix is to annotate the class with @Database and list every entity whose table any DAO touches. I'm importing the model classes from the model package and enumerating them all: Events, PriceLists, Categories, Products, Options, the printer tables, login and device users, the messaging tables, the order, receipt and fiscal tables, stock, turnover, Terminals, ProductOption and Session2, and the rest. Session2 is a separate table that SessionDao.deleteSession and selectSessionOfProducts read and write. It just reuses Session's columns through subclassing with its own tableName, so it needs its own entry. If any table a DAO queries is missing from the list, Room fails the build with an unknown-table error. The build therefore checks the list for me, and I should go through each DAO's queries rather than guess.

I'm choosing version = 1 and exportSchema = false. There is no prior Room schema to migrate from, so version 1 is the honest starting point. Exporting would require configuring a schema location in the build, which isn't needed for now. An alternative would be hand-writing a RoomDatabase subclass or opening SQLite directly, but the class comment already commits to Room generating the DAOs. The annotation is the smallest step that makes that true.

Several points need care. Each entity must have a primary key, and its table names must match what the queries use, for example fiscal_orders in FiscalOrdersDao. Queries that return LiveData, like getAll and getPendingOrders, need the lifecycle dependency available. Return types such as a nullable counter, where get() returns null on an empty table while get(id) returns 0, must line up with column types. The other entity and DAO files have to exist and compile alongside this. That includes the Session2 model and the DAO interfaces, and probably a few others I still need to verify. UpdatedCategoriesDao is imported but I don't list an UpdatedCategories entity. I need to check which table it actually queries, so the build doesn't fail on it.

The tests should build an in-memory DatabaseManager under Robolectric with main-thread queries and inline executors. They should then pin down real DAO semantics rather than just "it opens". For the catalogue, PIN validation must match only level-1 PINs, and the ordering screens must follow the assigned price list, including after reassignment. For orders, ticket counters are looked up per order, the cart empties on delete, and a sent order stays pending until paid and printed. Those tests exercise many tables at once, so they also catch any entity missing from the list.